The F7 selection handling in PASyncDataParamEditPlugin is hard to read because of misleading local names. A ListShowParameter is named listFilterParameter, and the real ListFilterParameter is called listFilterParamete, which is a typo. In registerListener, a BasedataEdit for the model field is named model, which clashes with the data-model variable of the same name used elsewhere in the class. There is also an empty constructor that does nothing. Please clean this up so each name says what it holds. Behaviour must stay exactly the same: same filters, same ordering, same notifications.

The plugin registers itself as a before-F7-select listener on several BasedataEdit controls. In beforeF7Select it branches on the control key. For the analysis model lookup it sets a filter on analysis_system. It then adds filters on enable and tablenumber, adds the analysis-period filter only for RULE_EXECUTE, and orders by createtime desc. For the org lookup it limits ids to the permitted orgs when the user lacks all-org permission, and the permission key differs between rule execution and fetch data. For the business rule group and business rule lookups it filters on analysismodel. Each branch takes evt.getFormShowParameter(), casts it to ListShowParameter, and asks it for the ListFilterParameter. The names chosen for these two objects are confusing: the show parameter is called listFilterParameter, and the filter parameter is the truncated listFilterParamete.

Nothing is broken functionally. The problem is only that a reader following listFilterParamete.setFilter(...) has to work out that the similarly named listFilterParameter on the line above is a different type. Anyone editing these blocks can easily grab the wrong variable. In registerListener there is a related problem. The BasedataEdit local is named model. Inside beforeF7Select, a different local called model reads system_id and model_id from the form's data model. These two are in different methods, so they do not conflict, but the shared name is misleading.

My plan is a pure rename in every place the pattern appears. That covers the model branch, the org branch, the business rule group branch and the business rule branch. The ListShowParameter becomes listShowParameter, and the ListFilterParameter takes the corrected name listFilterParameter. The control in registerListener becomes modelEdit. I am also dropping the explicit no-arg public constructor. It has an empty body and the class declares no other constructor, so the compiler-generated default constructor is identical. The framework can still instantiate the plugin reflectively.

I thought about pulling the repeated cast-and-get pair into a private helper, since it appears four times. I am keeping this change strictly to naming, so that it stays trivially reviewable and carries no risk of changing call order. A helper could come later. I am also not touching the switch statements or the filter contents. For example, the org branch uses setFilter rather than and, and I am keeping that exactly as it is.

The main hazard in this rename is shadowing. In each branch, the old listFilterParameter (the show parameter) and the new listFilterParameter (the filter parameter) must never both exist in the same scope. Each pair is declared inside its own if block or branch, so I need to rename both declarations and every later use together. Any leftover reference to listFilterParamete will fail to compile, which helps. A leftover use of listFilterParameter that was meant to be the show parameter would fail too, because ListFilterParameter has no getListFilterParameter method. The compiler therefore catches every mistake of this kind.

No other files need to change, because all of these are local variables and the constructor was the implicit default. For testing, behaviour should be pinned down for each lookup. Opening the model F7 with a system set should give the analysis_system, enable and tablenumber filters, plus the period filter under rule execute, ordered newest first. Opening it without a system should still show the "请先录入“分析体系”。" tip. Opening the org F7 without full permission should still limit to the permitted orgs. The rule and rule-group lookups should still filter by the selected model. A quick manual run through each F7 after compiling should confirm all of this.